The class that counts playing time implements an unreadable interface and types its argument as a raw Object. It also logs through an unclear logger and adds time to a field with an unclear name. It should use the standard RxJava consumer of Long, the project's normal logging, and a readable counter field, so the timing code can be read and type-checked.

Right now TimeRecordConsumer implements u.a.c0.g. Its accept takes an Object, casts it to Long only to build a log message, and logs through d0.a.a.a. It then adds (int) intervalMillis to timer.a_4. None of those names say what they are. The untyped accept also means a wrong emission type would only fail at runtime, and only in the cast. The tick values come from an interval stream, so I can type the consumer as io.reactivex.functions.Consumer<Long> and drop the cast. Logging goes through Timber.d with the same message text. IntervalKit's field gets referenced as count, which is probably being renamed alongside.

The class's type parameter T stays. It is unused, but callers may still name it. Things to check: IntervalKit really exposes count, every place that subscribes with this consumer passes a Long stream, and Timber is set up in the app. A test should confirm that each accept adds intervalMillis to timer.count.